In the rank list, rows for the distance, time and calories rankings sometimes look wrong after scrolling. Some show a nickname in a darker or bold style, a highlighted row background, or a hidden unit label, even though the row belongs to an ordinary user. These styles seem to carry over from another row that was drawn earlier. Every ordinary row in these three rankings should look the same: normal nickname colour and weight, no special background, and a visible unit label. That way the list reads consistently however it is scrolled.

The adapter reuses row views through a holder. For the distance, time and calories branches, the code sets the progress bar value, its drawable and the formatted value text. It does not touch `nicknameText`'s colour or bold flag, `rankBackground`'s background, or `unitText`'s visibility. Some other path in the adapter probably changes those properties, perhaps to highlight the current user or a top rank or to hide the unit. When a recycled view reaches one of these three branches, it keeps whatever the previous bind left behind. That is the classic ListView recycling bug.

The fix is to restore every one of those properties explicitly in each of the three branches. That means the `cling_grey_level_7` text colour, `setFakeBoldText(false)` on the nickname paint, a null background on `rankBackground`, and `View.VISIBLE` on `unitText`. I put this next to the existing progress-bar setup so each branch fully owns its styling. I considered resetting once at the top of `getView`, but I'm not sure how the other branches and the highlight path are ordered. Resetting inside these branches keeps the change local and cannot clobber styling set later on the same bind. I still need to check where the highlight is applied. If it comes after these branches, it stays intact. If it comes before, this reset would wipe it, and I'd have to move it.

A test should bind a holder with bold text, a custom background and a hidden unit, then rebind it through each of the three branches. It should assert the grey colour, that the nickname is not bold, that the background is null and that the unit is visible.